The painter element writes into the node through fields whose names do not fit their contents: the color lands in a field named for a frame size, and the initial size sentinel goes into a key-named field. The shape local's type also looks mismatched. Assignments should read as what they are and compile.

Today create() builds a PositionedNode, copies color into frameSize, copies shape, and seeds lastKey with 9205357640488583168L. update() copies color into frameSize again and reads the node's shape into a local declared as ShapeSpec. The node probably now carries its fields as color and lastSize, and its shape field is probably typed ss3, so the current names and that local type no longer match the node. I will rename the writes to color and lastSize and declare the local as ss3. I keep the ss3 type as the node declares it rather than casting back to ShapeSpec, though the name ss3 itself is unclear. The PositionedNode declaration still needs a look to confirm both field names and the shape type.

I change no behavior. The sentinel value stays the same. As the comment notes, a color change still triggers no draw invalidation, a redraw still happens only when the shape differs, and layout invalidation still runs on every update. A test should check three things. First, that create() copies the color and shape and seeds the size sentinel. Second, that update() with the same shape changes the color without requesting a redraw. Third, that a different shape does request one.